When calibration cursors are set up for a check, the B-scan sometimes gets the wrong view kind. It should pick the "vrai" B-scan for a prep-verif mode and the plain one otherwise, following the mode this setup runs with, so cursors land on the right plot.

Right now the B-scan type is decided by reading the mode back through the cursors: `cursors.getContext().getModelModeNode().getValue().isPrepVerif()`. That reaches into the cursor context's model mode node just after `install` and the A-scan `setCursorGrObj` call. It probably isn't guaranteed to hold the same mode this support routine is working with; it may be stale or not yet updated at that point. If it is wrong, the B-scan gets `BScan_BalElec_Temps` when it should get `BScanVrai_BalElec_Temps`, or the reverse. The `mode` already in scope is the authoritative value, so I base the choice on `mode.isPrepVerif()` directly. I prefer this to forcing the context node to refresh first, because it removes the dependency on the node's state entirely.

The `bScan != null` guard and the later invalidation of the available cursor types stay as they are. I still need to check that `mode` is non-null wherever this routine is reached. A test should set up a case where the cursor context's mode node disagrees with `mode`. It should then assert that the B-scan receives `BScanVrai_BalElec_Temps` exactly when `mode.isPrepVerif()` is true.